In the ad manager, every method that deals with the rewarded video ad calls its RewardedVideoAd parameter or local variable `adView`. That name reads as though it were a banner or other on-screen view, but the object is a rewarded video ad instance, which is neither a view nor laid out anywhere. Someone reading the destroy, create, show, load and is-loaded helpers can easily mix it up with the real view-based ads handled elsewhere in the class. The rewarded-ad code should use a name that says what the object is. No behaviour, signatures or call sites should change.

The rewarded-ad helpers are destroyRewardedAd, createRewardedAd, showRewardedAd, the private loadRewardedAd and isRewardedAdLoaded. They all work on a RewardedVideoAd, and every one of them names it `adView`. In createRewardedAd, `adView` is a local that starts as null, is set to the instance from MobileAds.getRewardedVideoAdInstance once that instance is configured and passed to loadRewardedAd, and is then returned. In the other helpers it is a parameter. The logic is correct. The only problem is the name, which suggests a View. That is misleading in a class that probably also handles view-based ads.

I'm renaming it to `rewardedAd` everywhere it appears in these methods. I considered a shorter name like `ad`, but it says too little in a class that covers several ad kinds. I also considered `rewardedVideoAd`, which would mirror the type name but is wordy in lines that are already long, such as the condition in loadRewardedAd. createRewardedAd already has a separate local called `rewardedInstance`. That one stays as it is, because it holds the object while it is being set up and the returned variable keeps its separate role.

Parameter names are not part of the Java call signature, so callers compile and behave exactly as before, and nothing outside this class has to change. I still want to check the whole method body of createRewardedAd, including the listener setup in the middle, for any leftover `adView` reference. Any reference I miss becomes a compile error, not a silent behaviour change. The null handling stays the same: destroy still checks for null, swallows exceptions from destroy(context), and clears the listener. Show and load still go through isRewardedAdLoaded, and load still requires network connectivity.

No new test is needed for a rename. The existing behaviour is what the tests should pin down: createRewardedAd returns null when no instance is available, showRewardedAd does nothing for a null or unloaded ad, and isRewardedAdLoaded returns false for null. If those tests exist, they should pass unchanged. A clean compile confirms that no old identifier is left.